On the help screen, rotating the device or having the activity recreated sends the user back to the originally requested page or the help index, which loses the page they had navigated to. The help view should come back showing the same page, keeping the user's place.

In onCreate the help WebView always loads a URL. It uses the page named by the "requested_page_key" intent extra if that is non-empty, and index.html under the language's asset folder otherwise. The savedInstanceState is never consulted here, so anything kept across recreation is ignored and the user lands back at the start. onSaveInstanceState also never calls super. That probably drops the framework's own saved state, which matters once I begin relying on this Bundle.

My plan is to check the Bundle first. If it carries a "webview_state_present" flag, I call webView.restoreState on it, and only when that is missing do I fall back to the intent extra or the index. The flag has to be set in onSaveInstanceState next to webView.saveState, and that part of the method still needs a look. I also add the super call at the top of that method. A test should rotate after following a link and confirm the same page is showing. A first launch with a requested page key must still open that page.